Case 3 of DefaultProviders builds a store from an unclear type, y0.z_2, and calls an unclear method, e(), on it. Readers cannot tell what the provider returns. It should use the real Compose SnapshotStateObserver and its start() call. Behaviour should stay exactly the same.

Case 3 of DefaultProviders' invoke builds a new y0.z_2 from h0_2.t, calls e() on it and returns it. This happens once per call. The comment above it says that much but not what the object is. Judging by the constructor argument and the build-then-start shape, this is Compose's SnapshotStateObserver, and e() is its start(). Other files in the same sweep replace opaque names with real library types: OnBackPressedDispatcherOwner, DrawerState, SupportSQLiteQuery. So I will use the real type and method here, import androidx.compose.runtime.snapshots.SnapshotStateObserver, and update the comment to say start().

I am not wrapping or aliasing the old type, because that would keep the confusion. The order must not change. The observer is built first, then start() runs, then it is returned, each call getting a fresh instance. h0_2.t stays the callback argument. I still need to check whether anything else refers to y0.z_2 or casts the provider's result to it, since those places would then need the real type too. A test should check that case 3 returns a new, already-started SnapshotStateObserver on every invocation.